The message-request repository interface describes its parameters wrongly. Its comments say getMessageHistory and getLatestMessage take a page size and a page index, and its names speak of passport ids, message types, feed ids and friends. The implementation actually forwards a user or conversation id, a per-page count and a message id. Anyone who trusts the interface can pass arguments in the wrong order. The names and comments should say what each argument really is.

At present, IMessageRequestRepository declares getMessageHistory(pageSize, pageIndex, passportId), and its comment says page size comes before page index. MessageRequestRepository, though, treats the first argument as a conversation id, the second as per_page and the third as after_id, and forwards them in that order to mMessageRequestClient. getLatestMessage has the same mismatch, and its comment speaks of a timestamp. markAsRead says messageType where the implementation means a conversation id, and deleteMessage calls its arguments feedId and friend. The parameter names in the implementation (perPage, specifyId, mType, per_page) are inconsistent too. Nothing is broken at runtime, but the interface invites callers to build calls in the wrong order.

I'll fix this by renaming rather than reordering parameters. Reordering would change every call site for no behaviour gain. Renaming only documents what the client already receives. I'll use one vocabulary in both the interface and the implementation: userId, limit, firstMessageId for history, which pages backward, and lastMessageId for latest, which pages forward. getRecentMessageRequest gets limit and afterId, markAsRead gets requestId, and deleteMessage gets deleteType and requestId. sendMessage keeps passportId. The class comment still warns that argument order differs between methods, which remains true. Existing call sites probably need a look, since some may have been written to the old comments. A useful test mocks the client and checks that each repository method passes its arguments through unchanged and in order.